On a team's pools tab, when several pool assignments have no upcoming and no past match dates, their order is wrong: an undated pool can come before the team's first pool. Undated pools should keep their natural order so the first pool is shown first.

PoolAssignmentsComparator breaks ties on nextMatchDate and then previousMatchDate. When both pools have neither date, it falls through to a final `return -1`. That means compare(a, b) and compare(b, a) both claim the first argument is smaller. This breaks the comparator contract, so the sort order of undated pools depends on how the sort happens to call it. It can also make the sort complain about an inconsistent comparator. I fix this in the comparator instead of reordering the data elsewhere. When both nextMatchDate values are equal and both previousMatchDate values are null, it returns 0. The fall-through returns -1 only if pool2 actually has a next or previous date, and 0 otherwise. A stable sort then keeps the incoming order for fully undated pools.

The UI test poolsTabShowsTheTeamsOfTheAssignment currently waits for and asserts "Example H2", the next pool's teams. With the corrected ordering, the tab should show the first pool, "Rivals H1". The test should wait for and assert that text, and its message should describe it as the first pool.